Several click listeners and activities in the app pass bare integer literals to Android framework calls. Dialogs get `requestWindowFeature(1)` and `new ColorDrawable(0)`, toasts get durations of 0 or 1, and views get visibility values of 0 or 8. Readers have to remember or look up what each number means, and the comments that spell out those meanings can drift from the code. The RF device edit dialog and its toasts should state their intent through the framework's named values. Behaviour must not change, and the cleanup should apply consistently across the other listeners and activities that follow the same pattern.

In RfDeviceClickListener, the edit dialog for an RF device is built when `pollTask.isReady()` holds. It calls `dialog.requestWindowFeature(1)` with a comment explaining that 1 means no title, then sets `new ColorDrawable(0)` as the window background to get a transparent frame. The failure toast in the list-building catch and the network error toast, shown when `NetworkHelper.getConnectionState` returns 1, both pass a raw 1 as the duration. These literals equal `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Toast.LENGTH_LONG`. Writing the constants in their place changes nothing at runtime, and it removes the need for the comment that translates the number.

I'll import `android.graphics.Color` and `android.view.Window` and substitute the constants. I'll trim the title comment so it no longer explains the number but still says why no title is wanted: the layout supplies its own title view. The transparency comment stays, because it explains why the background is cleared, not what 0 means. I'm deliberately leaving `getConnectionState(...) != 1` and the dispatcher's action code 5 alone. Those are app-specific values, and renaming them would mean new constants and real decisions about their meaning, which goes beyond a mechanical cleanup. `Color.TRANSPARENT` is 0x00000000, so the drawable is identical. The `requestWindowFeature` call keeps its place before `setContentView`, so it still runs before the content is set.

The same pattern shows up in SirenSettingsActivity, UsersSettingsClickListener, OutputsSettingClickListener, RfZoneActionListener and probably other files, so each gets the same treatment. That includes `View.GONE` and `View.VISIBLE` in place of 8 and 0, and `Toast.LENGTH_SHORT` where 0 is passed. A test has little to pin down beyond confirming that the build compiles and that the dialogs still open untitled with a transparent frame and the toasts keep their durations. A quick manual check of the RF device edit dialog covers it.